In the dark mode settings screen, the two remembered tracking handlers that are passed to CollectTracking carry only ordinal names such as first and second handler, first callback, and "changed" flags. Nothing in the names says that one handler serves the page-view callback and the other serves the event callback. A reader has to trace argument positions to work this out. I want local names that state each handler's role and what its invalidation flag means, with behaviour left exactly as it is. The animations settings screen uses the same pattern and should be renamed the same way.

The screen builds two DarkModeTrackingHandler instances through the composer's remember pattern. For each one it ORs composerImpl.changed(coroutineScope) with composerImpl.changed(trackingService) and reads rememberedValue(). If the flag is set or the stored slot equals empty, it constructs a new handler and writes it back with updateRememberedValue. The two handlers differ only in the last constructor argument, 0 or 1. They are then passed as the third and fourth arguments to TrackingComposables.CollectTracking together with meteoContentId, meteoNavLevel1, the composer and 6.

The trouble is only the naming. firstHandler, secondHandler and firstCallback describe order, not purpose. The flags are called firstHandlerChanged and secondHandlerChanged, but what they really record is whether the remembered value is stale. I am probably right that the third CollectTracking parameter is the page-view callback and the fourth is the event callback, but I should confirm that against the CollectTracking signature before I commit to the names pageViewHandler/onPageView and eventHandler. The flags become pageViewInvalid and eventInvalid.

I am choosing a pure rename. Folding the two nearly identical blocks into a helper would also be possible, but each block depends on its own remembered slot and on the order in which the composer reads slots. Extracting or reordering them risks shifting slot positions. Renaming keeps the order of the changed() calls, the rememberedValue reads and the updateRememberedValue writes exactly as they are. The explicit cast of eventHandler to Function1 at the call site stays too, which mirrors the way onPageView is produced.

The animations settings screen repeats the pattern with AnimationsTrackingHandler, and it gets the same names so the two screens stay parallel. The existing comment about handlers differing by 0 versus 1 still holds. No behaviour changes, so a test only needs to confirm that tracking still fires: the page-view callback is invoked once for the screen, the event callback is still wired, and handler identity stays stable across recompositions when neither the scope nor the service changes.